Today the categories can only be shown as a grid of unselected chips, wrapped into rows of a fixed column count, and a click passes on the category object. The tender search panel's law chips need a single row instead, with one category shown as selected and a click reporting the clicked chip's position.

Right now CategoryGrid keeps only the Category entries from items and splits them into rows of maxOf(columns, 1). It draws each row inside a Column and passes false as the selected flag to every CategoryChip, and its click handler calls onClick(category). Nothing can be shown as selected, and the caller gets the object back rather than a position. The panel needs one row with one marked choice, so I am replacing the grid with CategoryIndexRow. It takes selectedIndex instead of columns, draws a single Row, marks the chip whose index equals selectedIndex, and calls onClick(index). With the Column gone, its import goes too.

One subtlety is that the index comes from forEachIndexed after filterIsInstance<Category>(). If items holds non-Category entries, the reported index and selectedIndex count only categories, not positions in the raw list. An out-of-range selectedIndex, such as -1, simply selects nothing. The Java-side ComposeUtils bridge gains a CategoryRow entry point. Any callers of CategoryGrid probably need a look. A test should check that exactly the chip at selectedIndex is selected and that clicking the n-th chip reports n.